The class that BaseFragment creates in onAttach and keeps in a field is named FragmentNavigator, but it holds and clears the cloud security whitelist. It does no navigation. The name misleads anyone reading the fragment or the whitelist subscribers. It should be named for what it does, everywhere it is used.

Right now BaseFragment declares a nullable field `fragmentNavigator` of type FragmentNavigator, and it assigns a fresh instance in the setup block next to AnalyticsTracker, ErrorReporter and the others. The global whitelist subscribers also create this same class to clear the stored whitelist and to build the new list. So the type is a whitelist store, and the navigation name gives no hint of that. I will rename the type to WhiteListManager and the field to `whiteListManager`. I will leave the nullable declaration and the construction in the setup block as they are.

A field is public, so code that reads `fragmentNavigator` from a fragment will stop compiling. I still need to check every reference in the project, including imports. LoginFragment, for example, imports the old name. No behaviour changes. A build that compiles, plus the existing whitelist subscriber behaviour still clearing and rebuilding the list, covers the rename.